After a device is saved and reloaded, ticking the voltage sweep on a second Poisson layer and pressing Ok leaves the first layer's sweep still active, so the input file carries two sweeps. Only one sweep should ever be active, and the new one should be the one stored.

Today, when the sweep dialog is accepted with Active ticked, sweepVoltage walks its own `layers` vector and calls `disable()` on the sweep of every Poisson layer before it reads the checkbox into Sweep_active. For a sweep rebuilt from a saved file, that vector probably stays empty, because a loaded sweep has no layers of its own. The loop therefore clears nothing, and the earlier layer keeps its sweep. The fix is to walk the current device's layers, ValneTo.nanoEcran.Layers, rather than the sweep's own reference. That list always reflects the open device. Making the loader fill in `layers` would add one more path to keep in step. The casts to NanoLayer2D stay as they are.

The existing test in LayerPropertiesTest gets extended. It sets a sweep on the first layer with Ok, then runs saveAndLoad, selects layer 1 and ticks and Oks the sweep there. It then checks that step-size appears exactly once in the input file, placed after that layer's poisson-cluster-number 2.